Service endpoints are written out as full address strings, host included, at each call site in this fragment and across many screens (friends, conversation, personal details, corps, activities). Pointing the app at another server means hunting down every copy, and the copies have already drifted: some screens call the same corps endpoint on a different host than others. Endpoint addresses should be defined in one place and used by every screen, so the server can be changed once and all screens reach the same backend.

Right now this fragment builds each request by passing a literal address to `mV.httpPost`. That covers the friend list, corps player info (used twice, once for QUERY_CORPSPLAYER_INFO1 and once for QUERY_CORPSPLAYER_INFO2), customer info, and the accept-friend option. The same literals repeat in ConversationActivity, PersonalDetailActivity, AddCorpsListActivity, AssManagementActivity and the find activities. That repetition has already caused drift: CorpsManagerAppointActivity sends getcorpsplayinfo and membermanager, and NewActivityDetailActivity sends getcorpsplayinfo, to a different host from the other screens. There is no single place that says where the backend lives.

I'll send every call through named fields on `Constant.web` in `com.solvario.doloer.base`: getFriendList, getCorpsPlayerInfo, getCustInfo, friendOption, and the others the sibling screens need (manageCorpsMember, getPartDetailUrl, corpsJoinMatch, getTickets, joinHearthStoneMatch). Each file only needs the import added. That holder still needs a look, to confirm each field exists and is built from one shared base. A per-file constant or a base-URL field on BaseCompatFragment would go against the goal, because activities that don't share that base class would still hold their own copies. Everything else at each call stays the same: request codes, params, RespBase.class, the callback and the final flag.

One thing to flag: after this, the screens that used the other host will send to whatever base the constants hold. That is a deliberate change in behaviour for those screens and should be checked against the intended server. A test should check that each request code posts to the expected path on the configured base. Examples are QUERY_FRIEND_LIST, both QUERY_CORPSPLAYER_INFO variants, QUERY_USER_INFO and QUERY_FRIEND_OPTION. It should also check that changing the base alone moves every screen, and a search should confirm that no literal service addresses remain in the screens this work covers.